The loading dialog class carries leftover noise that makes it harder to read: a redundant cast on the result of a view lookup, and needless parentheses around the dialog reference in the show and dismiss checks. It should read cleanly, like the related SDK classes being tidied alongside it, while behaving exactly as it does now.

In initDialog the ImageView is fetched with an explicit (ImageView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The show path checks `!(dialog).isShowing()` and dismiss checks `(dialog).isShowing()`. The parentheses around a plain field reference have no effect on evaluation. I am removing both kinds of noise. The same tidy-up is probably going on elsewhere: casts on findViewById in the user adapter, a typed null argument in the crash handler, and a magic 200 replaced by HTTP_OK in the HTTP client.

Behaviour must not change. The null guard still runs before isShowing, so short-circuiting still protects both calls. The try/catch around show() stays as it is. Dropping the cast is only valid if the project compiles against an SDK where findViewById is generic, and the sibling edits suggest it does. A compile is the real check here. A light test could assert that show and dismiss with a null or already-dismissed dialog still do not throw.